Category 1 in the wallpaper app's category list is labelled "Nature", but it should read "Landscape". The rules test in UtilRulesTest still expects the old label. It needs to check the new name so that the test matches what users now see.

In UtilRulesTest, the test compares a fixed list of labels against Util.getCategoryById for ids 1 and 5, Util.SEARCH_CAT, Util.COLLECTIONS_CATEGORY, Util.LIVE_WALLPAPER_APPS and 6. Right now it expects "Nature" for id 1. The category's display name is moving to "Landscape", so this expectation goes out of date. getCategoryById takes the app instance, which probably means it reads the label from a string resource. That resource needs a look to confirm it returns "Landscape", because only the test file changes here.

I am changing just the first expected string. The other labels stay as they are: "Abstract", "Search", "Collections", "Live wallpapers", and the empty string for the unknown id 6. Those cases keep guarding the rest of the mapping and the fallback for an unknown id. The test should confirm that id 1 gives exactly "Landscape".